InquiryViewLogger, along with many other lambda and coroutine classes, implements a project-local two-argument lambda interface called BinaryLambda, which lives under several different packages. These classes should implement the standard Kotlin two-argument function type so that Kotlin callers and the coroutine machinery can treat them as ordinary function values.

InquiryViewLogger extends BaseSuspendLambda, is created with arity 2, and implements functions.BinaryLambda. The same interface name is imported from functions and from app.function in other classes. Those include suspend lambdas such as ApplyAppScopeCoroutine and PermissionStateCoroutine, and composable lambdas such as LockSwitchContent and DispatchAction. The result is a scatter of parallel types with the same role. Kotlin code that expects a (A, B) -> R value probably cannot accept these objects unless it is adapted for them. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> gives every class one shared, standard contract.

I am keeping the type parameters as Object so that the existing invoke signatures still fit without casts changing. The replacement is mechanical, one import and one implements clause per class. Fields and constructor parameters typed as BinaryLambda also need updating, for example onConfirm in TextContentFunction. After that, BinaryLambda should have no remaining users, which still needs to be checked before the interface is dropped. A test should confirm that InquiryViewLogger is an instance of Function2 and that calling invoke on it still runs the body.